Some helper members that application startup relies on have been renamed or moved. Today, `NavigatorApplication.onCreate` still points at the old cached version code field and the old label table, so it no longer matches the rest of the codebase. Startup needs to use the current names so the app builds and starts as before.

In `onCreate`, the application reads `SystemHelper.cachedVersionCode` into a local before it works out the process name. Later, after `initDependencies()`, it grabs `labels.LabelTable.labels` as a lazy `SparseArray<String>` before calling `AppController.instance.init`. Elsewhere those members now go by other names: the version code is read as `SystemHelper.versionCode` in the player controller, and `StringTable` is imported from `app.res`. So this class has to follow the same rename, or it references members that probably no longer exist. I only update the references and keep each value's type and where it is read, so startup order and behaviour stay the same.

I am not adding compatibility aliases under the old names, because the other call sites are moving too, and leaving two names would invite drift. Any remaining users of the old names still need a look. A test should check that startup completes and that the version code and string table it reads are non-null.